Colour lookups in the UI code are inconsistent. Some call sites reach through a nested `ColorPalette.AppColors`, and others import `AppColors` from packages such as `theme` or `app.theme`. Theme colours should be accessed one consistent way, directly on `ColorPalette`, so that screens like the painting-style picker sheet compile and share a single colour source.

In the painting-style picker, `PaintingStylePickerBottomSheet` and `PaintingStylePickerGridItem` get their colours through `ColorPalette.AppColors.sheetBackground()`, `titleText()`, `selectedStroke()` and `labelText()`. Other files point at `AppColors` in different places: bare `theme.AppColors`, `app.theme.AppColors`, `app.theme.ColorPalette.AppColors`. The colour functions should live directly on `ColorPalette`. If so, the nested access is the wrong path and should be flattened to `ColorPalette.sheetBackground()` and so on, with the same function names and the same selected/transparent stroke logic.

In files that use the short `AppColors.x()` form throughout, changing every call would be noisy, so there I alias the import as `app.theme.ColorPalette as AppColors`. In this file the calls already start with `ColorPalette`, so dropping the middle segment is the smaller edit. Property-style access such as `separatorColor` needs the same flattening. I still need to grep the other files for any remaining `ColorPalette.AppColors` or `theme.AppColors` references. The check is mainly a build plus the previews: colours should render the same as before.